In the chat room fragment, the two private helpers that build the RecyclerView adapters — one for the room's comment list and one for the "shenmao" selection list — name their local adapter with a leading underscore. That is not Kotlin local-variable style and makes the helpers look inconsistent with the rest of the class. The local should use a normal lowerCamel name in both helpers. This is a naming cleanup only: adapter construction, click handling, layout manager setup, the disabled change animation, and the returned adapter must all behave exactly as they do now.

Both adapter builders in ChatRoomFragment create an adapter into a local called `_mAdapter`. The comment-list helper creates a MainCommentAdapter with the fragment, the list, some dp sizes and `R.layout.chatroom_item_room_comment_list`. It attaches a `CommentItemClickListener`, sets up a `LinearLayoutManager` that fills from the bottom, sets the item animator's change duration to zero, then assigns and returns the adapter. The shenmao helper follows the same pattern with `ShenmaoAdapter`. Its anonymous `OnItemClickListener` also refers to the local from inside the click handler, where it calls `notifyDataSetChanged()` after the selection changes. The underscore prefix carries no meaning here. It reads like a backing-property convention, which makes no sense for a function-local val.

The fix is to rename the local to `mAdapter` in both functions. A rename seems better than restructuring the helpers into one shared builder. The code does repeat the layout-manager and animator setup in both, but merging them would change more than a naming cleanup should and would risk behaviour. I keep the `m` prefix rather than dropping it to plain `adapter`. The rest of the class uses `m`-prefixed names such as `mContext` and `mView`, so `mAdapter` stays consistent.

One edge case matters. If the class has a member property named `mAdapter`, the new local shadows it inside these two functions. The captured reference in the shenmao click handler would still resolve to the local, because the local is declared before the anonymous object. That matches the old binding, but I still need to check for any such field so the shadowing does not confuse readers. Every use must be renamed in each function, including the captured one in the click handler. Otherwise it either fails to compile or silently binds to a field.

Nothing outside these functions changes. The return types and callers stay the same. For testing there is no new behaviour to check. A successful build plus a quick manual check is enough. In that check, comment items should still respond to clicks, and tapping a shenmao item should still refresh the whole list and switch the image for the selected index.